The shared UI font in VolumeScreen is being given a name that says it is the small font, and every screen that draws with it has to follow. The ranking screen still refers to the old name for both its header/row text and its row spacing. It should use the small font under its new name, with the leaderboard layout unchanged.

The ranking screen's paint code sets VolumeScreen.font on the graphics. It draws the 名称/分数/评价 headers at x 56, 106 and 156. Each row's number, name, score and comment sit at x 46, 66, 116 and 181, at a y of 126 plus (row + 1) times VolumeScreen.font.getHeight(). The comment notes that a 16 px font puts the first row at 142. The shop, store, help, song shop and menu label code all move from VolumeScreen.font to VolumeScreen.fontSmall. This screen needs the same update so it keeps pointing at the shared font. I still need to check how the old name is handled in VolumeScreen itself.

The font I set and the font whose height spaces the rows must be the same object. Otherwise the line pitch would drift away from the glyphs actually drawn. So I replace every reference, the setFont call and all four getHeight calls, rather than only the setFont. I could cache the height in a local, but I'm keeping the existing structure so this stays a pure rename. I still need to confirm that fontSmall has the same size the old font had. If its height differs, every row moves, and the 142 example in the comment would no longer hold. A check should pin down the header positions and the first-row y for the small font's actual height.